Opening the map management dialog shows progress and reload UI when the map hash changes, even when the dialog was opened silently. Failed loads are also reported wrongly: errors are logged only on cancel. A map group can show as invalid when it contains valid maps. Each should behave sensibly.

When the maps hash changes and no online reload is requested, the code calls realoadAsync(false, true, show_p, false). The second argument is hardcoded to true, so the progress form appears even when the caller passed show_p false. I am passing show_p there instead, so a silent open stays silent. In the async task's completion, the current code logs "Karten konnte nicht geladen werden" only when mCanceled is set. That is backwards: a cancel is not an error, and a real failure (mErr set) is never logged. I am changing the check to log only when mErr is non-null, the load was not canceled, and show_progress_in_form_p is true. Background reloads then stay quiet.

For groups, each map overwrites its group's entry with its own is_valid, so the last map decides the group's state. I want a group marked valid if any of its maps is valid. So I only write when is_valid is true or the group has no entry yet. Tests should check a group with mixed valid and invalid maps in both orders, a silent open after a hash change, and logging on a real error versus a cancel.